The deal quick-edit helper is out of step with the code around it. The guarded stage button's listener has to be built the way DoubleClickPreventListener now expects, and onDealStageItemClicked should be callable from elsewhere in the module, such as tests, instead of only from inside the class.

Right now the deal stage button gets a DoubleClickPreventListener built from just a trailing lambda that calls onStageClick with UISelectableDealCategory.ALL. This change is part of a wider signature cleanup across the project, so the listener probably needs its second argument passed explicitly. I'll write the lambda as the first argument and pass 0 as the second, keeping the onStageClick call unchanged. I still need to check what that parameter controls, so I know 0 keeps the double-tap guard the comment describes. The Won and Lost buttons use plain listeners and stay as they are.

onDealStageItemClicked is private, so only the helper can reach it. I'll make it internal, which keeps it inside the module and doesn't make it public. Its body stays the same, including the tracking of every pick, even one equal to the current stage. A test should check that a pick equal to the current stage is still tracked, and marked Searched when search was used in the last sheet. It should also check that a quick second tap on the stage button is handled the way the guard intends.